The profit endpoints, getProfitList and getBaskNumber, return a custom ApiObservable wrapper instead of the standard RxJava Observable. The other service interfaces are moving to plain Observable, so these should too. That lets callers compose them with ordinary RxJava operators and schedulers like every other API call.

ProfitApi declares getProfitList (size, type, date queries against profit/profitList) and getBaskNumber (profit/baskNumber) as returning ApiObservable of a Retrofit Response wrapping HttpResult. Sibling interfaces such as TicketApi, CouponApi, StatusApi and PriceApi use the same wrapper, and ApiService and TaskCenterApi use an unclearly named aqk type. I am standardising all of them on io.reactivex.Observable. That is the type the RxJava call adapter naturally produces, and it removes any need for the custom wrapper in signatures.

I keep the paths, query names and the Response<HttpResult<...>> payload shape exactly as they are, so only the reactive container changes and the HTTP contract stays intact. I import io.reactivex.Observable. Callers of getProfitList and getBaskNumber that rely on ApiObservable-specific methods probably need adjusting, and that still needs a look. Whether the Retrofit instance registers an RxJava2 call adapter also needs checking. A test should confirm both calls build and emit the wrapped Response with the expected query parameters.